The track info dialog is unreliable. When it opens after metadata loads, what it shows depends on a reset that runs after the title, artist, album and description are filled in, so the values can vanish. Each path should show its values, start at the top, and clear loading state.

Right now ShowDetailsRunnable calls clearTrackInfoProgress, then clearTrackInfoFields, then fills the trackInfo fields and calls prepareTrackInfoView. A comment notes that the title and description only survive because the clear comes first. MetadataCallback2 does the reverse: it fills the fields, sets showingTrackInfo, and only then calls clearTrackInfoFields. Its own comment admits that what the dialog shows depends on what that helper resets. So the shared helpers mix two jobs, dropping the in-flight load and the pending item, and probably wiping display fields, and call order decides the result.

Moving the call in one place would leave the same trap for the next caller. So I am replacing the helpers in each runnable and listener with explicit assignments. ShowDetailsRunnable and MetadataCallback2 null the load task and pending item and reset trackInfoScrollY to 0. CancelTaskOnCancelListener2 cancels and nulls the task and pending item, as before only when a task exists. The dialog fields are set only by the code that fills them. PlayItemRunnable and the owner activity change alongside this. A test should check that the dialog opened after a metadata result, including a null one, keeps its title and description and starts scrolled to the top.